The local-live manager that queries a Douyin room's live status and its product cards cannot be driven from the Java side. The broadcast receiver that starts a local-live session needs to set the session and running state, reset the room and card list, and reach the handler. Today those are private Kotlin properties, and the receiver's reset logic probably no longer matches them. The manager's network calls should also use the app's current OkHttp client accessor. The playback host should be told, for each card explanation, which room, card and product it was for, whether it succeeded, and with what message.

Right now `DouyinLocalLiveManager` keeps `mSession`, `mRunning`, `mRoomId` and `mHandler` private, and `mCardList` is a plain public `val`. From Java that `val` is reachable only through a getter. The start branch in `LivePlayReceiver` writes `running`, `goodsList`, `pageIndex` and `cursor`, which probably don't match this class anymore. Both the status query and the aggregate-card query build their calls through `LiveApp.getHttpClient()`. Sibling classes are moving to `getOkHttpClient()` and the `response.code()`/`body()` style, so the app's client accessor has probably changed and this file should follow.

I'll mark those fields `@JvmField` so Java reads them, and writes the `var`s, as fields, with no getters or setters. `@JvmField` can't be private, so each one becomes public. `mLiveStatus` stays private because the receiver has no need for it. I considered adding start/reset methods on the manager instead, but the receiver already does this field-by-field reset inline. Exposing the fields keeps that rewrite small. The risk is that the receiver must clear `mCardList` and set `mRunning` before posting to `mHandler`, or cards from an earlier session could survive.

`PlaybackHost` is empty today, so I'll give it one callback carrying roomId, cardId, productId, an ok flag and a message. Every implementer of `PlaybackHost` then has to implement it, and those still need a look. A test should check that a Java caller can set the session and running flag and clear the card list. It should also use a fake host to check that the callback receives the right ids and ok/msg values on both success and failure.